The player model's field names don't say what they hold. `wins` holds the avatar index, `sessionToken` holds the avatar photo URL, `theme` holds the display name, and `streak`, `losses`, `highScore` and `xp` hold rank and balance data. This misleads anyone reading the avatar, rank or balance code and invites bugs. The fields should be named for what they store, with no change in behaviour.

Today `resetForm` in RegisterDialog clears the phone field and then picks the avatar. If `player.wins` is not -1, it uses that value as the avatar index. Otherwise, if `player.sessionToken` is non-empty, it passes that string to `AvatarLoader.load` as the image source. Failing both, it uses index 0. So `wins` really is the avatar index and `sessionToken` really is the photo URL. The same misuse appears in RoomScreen, PlayerInfoPanel and AvatarUpdater, along with `theme`, `streak`, `losses`, `highScore` and `xp`.

I'm renaming the fields on the player class and updating every reader rather than adding accessor wrappers. Wrappers would keep the misleading names alive. This method's logic stays identical: the -1 sentinel, the empty-string check and the fallback to index 0 are all untouched. Every other file that assigns these fields, probably the server-response parsing code, still needs checking so that nothing keeps writing the old names. A test should pin down that `resetForm` still selects by `avatarIndex` when it is not -1. It should also check that the URL path is taken only when `avatarIndex` is -1 and `avatarPhotoUrl` is non-empty.